Ad tracking metadata is written through a single static `AdTrackHelper`, so values such as session key, ad id, price, slot id, position code and bid params are shared across every loader and ad. When several bidding loaders or reward ads run at once, one ad's tracking fields can overwrite another's, and reported events carry the wrong attribution. Each loader or ad should record its tracking data separately, so that reports reflect the ad that actually produced them.

Right now `BidAdLoader` copies the parsed bid fields into static setters on `AdTrackHelper`: `setSessionKey`, `setAdId`, `setPrice`, `setSlotId` and `setPositionCode` after it decodes the bid info, and `setParams` inside the method that builds the custom-ext builder. Those setters write process-wide state. With concurrent loaders, the last writer wins, and whatever reads the helper later probably sees another ad's values. `GdtRewardVideoAdapter` uses the same static setters, and `KsBiddingRewardAd` already uses an `adTrackHelper` field. That tells me the pattern is inconsistent.

My plan is to make every call site go through a per-instance `trackHelper`, probably held on the shared base classes (`AdLoader`, `BaseRewardAd`). I want one field name across the hierarchy, not the mix of `adTrackHelper` and static calls. I am not keeping the static API with some keyed lookup; a per-instance object fits how loaders already own their other state. Other call sites across the project still need a look for any leftover static `AdTrackHelper` setters and for readers that pull from static state. Those readers have to be changed to read the owning instance's helper, or the values are written but never reported. Null handling does not change: bid fields stay null when they are not strings, and the `bidInfo != null` guard stays. A test should run two loaders with different bid info and assert that each helper keeps its own session key, slot id and params.